The playlist manager mishandles three cases. When the loader fails without throwing, the status is left unchanged, so the "playlist not loaded" broadcast can carry LOADING instead of an error. When an expand is cancelled, the code keeps going after reporting CANCELLED_EXPANDING rather than stopping there. After a successful expand, AudioService.onPlaylistExpanded receives the playlist from before expansion, not the expanded one. The fix should report ERROR_LOADING on a silent failure, stop after a cancelled expand, and give the service the expanded playlist, so listeners and the service see correct state.

In loadPlaylist, if the loader ends up neither loaded nor throwing, resultingStatus is set to null, so the status stays as it was. A cancel and a failure both land there. For a cancel that is fine. For a failure it leaves LOADING in place, and the not-loaded broadcast sends status.name(). The comment beside it already admits this. I will ask this.loader.isFailed() and use ERROR_LOADING when it is true, keeping null for a cancel. Then the status is always STALE, NOT_FOUND or ERROR_LOADING, and I will trim that comment to match. I could also add a broad catch, but a failure here does not come as an exception, so the check belongs on the loader's state.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain into the code that follows. That later code may also broadcast or overwrite the status. A plain return right after broadcastError ends the handling there. I should check that nothing after the chain, such as cleanup, has to run on the cancel path.

On success, the code calls onPlaylistExpanded(currentPlaylist), and currentPlaylist is replaced with the expanded playlist only afterwards. So the service gets the playlist from before expansion. Passing expandedPlaylist fixes this, and the comment needs updating too. The sibling PlaylistManager variants need the same three fixes. Tests should check three things: a loader that fails silently yields ERROR_LOADING in the broadcast; a cancelled expand sends exactly one error and never sets EXPANDED; and the service receives the expanded playlist instance.